The session jobs test class covers most of the app's session journeys (login, terms, offer, sync opt-in, dashboard and so on), but several jobs still have no test. Nothing checks that starting the app initialises image loading and starts watching the Wi-Fi state. Nothing checks that a PIN set once locks the next start and that three wrong PINs log the user out. Nothing checks that the premium option subscription reaches the service. Nothing checks that the mediation session is renewed while the sign-on cookie is valid, and shows an error popup once it is gone. These jobs should be covered so that regressions show up.

The test class already walks through the user's session as a series of numbered jobs, and each test's comment names the jobs it covers. The existing comment for one test lists jobs 3, 5, 7, 9, 10, 12 and 13. Jobs 1, 4, 11 and 37 have no test. I want to add those four and follow the same style. Each test should drive real activities through Robolectric and use the helpers the class probably already has for these flows: launch, start, follow, click, clickDialog, passwordLogin and prefs. I still need to check their exact signatures before I rely on them.

Job 1 is about what happens when the application starts. After launch(), I can check that ImageLoader.getInstance().isInited() is true. For the Wi-Fi watch, I go through shadowOf(app).getRegisteredReceivers() and look for any receiver whose IntentFilter has WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. Checking the filter action is better than checking a receiver class name, because the test then pins down what the app listens for and not how the receiver is built. This needs the ImageLoader, WifiManager and ShadowApplication imports.

Job 4 needs a PIN to be entered through the real keypad. I start CodePinActivity with the "mode" extra set to PinMode.ACTIVATE, type the same four digits twice, and assert that the screen finishes and that PreferenceKey.UserPinCode now holds them. Then launch() should land on CodePinActivity. Three wrong entries should follow on to PresentationActivity. For typing, I look up each key's view id by resource name with getIdentifier, click it, and then follow the activity. That way each entry's outcome is processed before the next one starts. Building the resource name is the fragile part. The name the helper builds for zero differs from the pattern for the other digits, so I need to check it against the real layout ids. If a lookup returns 0, findViewById returns null and the test fails with an unhelpful error.

Job 11 logs in with the account password and dismisses the dialog that appears after login with its positive button. Then it starts PremiumOptionSubscriptionActivity directly, ticks R.id.CheckBox, presses R.id.ButtonValid and confirms the dialog. The screen that follows should be UserJourneySimpleActivity, with a "USER_STATUS" extra of "END_SUBSCRIBE". Starting the offer screen directly keeps this test independent of however the offer is reached in the other journey. The test comment also mentions the "already subscribed" case on a second run. That depends on the account's state, so I only assert the end status here.

Job 37 checks SessionManager.getInstance().checkMediationSession(false). It should be true right after a password login. After OLAuthenticationManager.getInstance().deleteAllIdentities(app) removes the sign-on identity, it should be false. After following the current screen, the latest ShadowAlertDialog should be showing. I pass false because I probably don't want a forced renewal, only the normal check. I still need to confirm what that flag means.

These tests run against a real account from the loaded properties, so they depend on the network and on that account's state, like the existing password-login tests. Only the test class changes. The remaining new imports are OLAuthenticationManager, CodePinActivity and PremiumOptionSubscriptionActivity.